The activity screens are cluttered with small pieces of code that do nothing useful. Titles get wrapped in a formatting call that has no arguments. Views are cast to ImageView only to call methods every View already has. The options-item handlers call getItemId and throw the result away. I want this noise removed from the contact edit screen and the sibling pages, with no change in behaviour, so the code is easier to read and lint warnings go away.

In the create/edit contact activity, onCreate sets the title through String.format("Edit contact") and String.format("Create contact"). Neither string has format specifiers, so passing the literal straight to setTitle gives the same text. The listener on R.id.imageView and the registerForContextMenu call both cast findViewById's result to ImageView. setOnClickListener and registerForContextMenu take a plain View, so the casts add nothing, and dropping them also avoids a ClassCastException if the layout ever changes that widget's type. onOptionsItemSelected calls item.getItemId() and ignores the value before delegating to super. That call has no effect and can go, leaving a pure delegation.

I'm applying the same cleanup to the settings, icon select, contacts list and PIN pages so they stay consistent. That includes an unused local that reads DataControll.I.PIN. The ImageView import in the settings page then needs checking and probably removing if nothing else uses it. The settings catch block still reads the view's tag as a String. Nothing here should change behaviour, so there is no new logic to test. A quick manual check that each page shows its title, and that tapping the avatar still opens its listener and context menu, is enough.